EmulatorThread's fields are misleadingly named. The memory bus is called "ioPorts" and the CPU interpreter is called "dma". Some HDMA bookkeeping fields also have names that don't match what they hold. This makes the emulator and its tests hard to read. The fields should be renamed to say what they are, and behaviour should not change.

Today EmulatorThread exposes a MemoryBus2 named ioPorts and an Interpreter named dma. The dma field is the instruction interpreter that runs execute() and takes irqPending, so it is really the CPU. The bus also has its own real dma field of type DmaChannels, so "this.ioPorts.dma" next to "this.dma" is confusing. I'll rename the fields to bus and cpu. While I'm in there, I'll rename the HDMA arrays to match their roles in the scan loop: hdmaRepeat holds the next line, hdmaBank holds the table address, hdmaIndirectBank holds the line count, and activeChannels holds the current line. I'll also flatten the empty-branch IRQ check into a single condition. None of this should alter behaviour.

Both fields are public, so every caller must follow. That means SNESMIDlet's saveSram and its cartridge loading, plus the test helpers Cart and RegistersTest, SNESMIDletTest and ExitTest, which read SRAM through the bus at bank 0x70 offset 0. The DmaChannels members live elsewhere and need their own rename. The existing SRAM and frame tests already pin behaviour, so they only need the new names and should pass unchanged.